The zoom, pan and fit transforms in the coordinate processor should anchor on the true centre of the display rectangle. Today the three places that compute the display view's centre give the right answer only when the rectangle starts at the origin. Once the display region has a non-zero left or top, zooming, panning and fitting pivot about the wrong point and the image drifts. The centre should be correct for any position of the rectangle. This code should also stop relying on the small rectangle-accessor helpers, and its logger setup should follow the current logging API.

In three methods of CoordinateProcessor, the display view centre is built into a TSPoint2f as (getWidth() + getLeft()) / 2 and (getHeight() + getTop()) / 2. Width is right minus left, so the x value works out to right / 2, and the y value to bottom / 2. That is the real centre only when left and top are zero. GLBaseView seeds initView and displayView with RectF(0, 0, w, h), so the bug stays hidden at start-up. Any display rect with an offset origin would pull the scale pivot and the scissor-centre translation toward the origin. The fit path is affected too: its comment describes scaling about the scissor centre and then moving the render centre to the display centre.

The simplest correct fix is RectF's own centerX() and centerY(). I prefer that to rewriting the formula as left + width / 2 with the same helpers. The helpers are what made the mistake easy, and once nothing here uses them I can drop the getWidth, getHeight, getLeft and getTop imports. The one other use is the roi passed to TSRect2f in the aspect-ratio path. There I use roi.left and roi.top next to the width() and height() calls already in place. I'm assuming those accessors returned the same values as the plain fields, which I should confirm before removing them. The logger moves from LogUtil.getLogger(TAG) to LogUtil.taggedBuilder(TAG) to match the logging API. Callers such as GLBaseView probably now use property syntax for the force-render flag, the init and display views and the fit scale, and pass x and y to processScale, so those call sites need a check as well.

A test should use a display rect with non-zero left and top and check that the pivot handed to the native transform equals ((left + right) / 2, (top + bottom) / 2). It should also show that a rect at the origin gives the same pivot as before, so the default layout behaves exactly as it does now.